Our activities bind their views with a home-grown annotation and injector, while the rest of the app is meant to use one view-injection mechanism. Having two ways to do the same thing makes the screens inconsistent and leaves extra code to maintain. Please move every activity that currently relies on the in-house binding (child details, advertisement, microlecture videos and units, homework error, message notifications, unit selection, member info, wrong questions, avatar preview and any others) onto xUtils view injection. Each screen must keep finding the same views by the same IDs and behave exactly as before.

Today each of these activities marks its view fields with `@BindView(R.id...)` and calls `ViewInjector.inject(this)` once in `onCreate`, so the annotated fields are filled from the layout. In ChildDetailActivity that is about twenty public fields, from `headImage` and `realNameText` through the school, class and unbind layouts to `accountTipsText`. The same pattern appears in AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity, UnitActivity, MemberInfoActivity, WrongQuestionsActivity and MChangeHeadImgPreviewActivity. Nothing is broken. The need is to standardise: the project should use the xUtils injector rather than keep its own parallel binder.

The lightest approach is a one-for-one swap. `@BindView(id)` becomes `@ViewInject(id)` from `com.lidroid.xutils.view.annotation`, and `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)` from `com.lidroid.xutils`. Fields, IDs, visibility and the position of the inject call all stay as they are, so `init()` and the other setup code keep seeing the same populated fields. I could instead drop injection and write `findViewById` calls by hand. That would mean rewriting dozens of field assignments across many screens for no gain, and it would not meet the aim of standardising on xUtils.

Call order matters. Most of these activities call `setContentView` right before injecting, and AdvertisementActivity and MemberInfoActivity say in comments that injection must follow it. I keep that order. ChildDetailActivity and MsgNotificationActivity inject straight after `super.onCreate`, so their base class, MineBaseActivity, probably sets the layout. I should confirm that, because with xUtils the fields would stay null if no content view exists yet. WrongQuestionsActivity writes the attribute in the named form, `value = R.id.title`. I need to check that `ViewInject` calls its ID attribute `value`, or that form will not compile. SelectUnitActivity puts the annotation on the same line as its field, which makes no difference.

The fields are public and xUtils fills them by reflection, so visibility should not matter. Any ProGuard rules that keep fields or annotations for the old binder probably need matching rules for `ViewInject`, or release builds may lose the annotations. Other files beyond these activities also use the old binder and need the same swap. Once no references remain, the in-house `BindView` and `ViewInjector` can probably go, but I will search the whole tree before deleting them. I also need to make sure the xUtils dependency is declared in the build.

Imports are edited in place. I only replace the two binding lines and leave the neighbouring imports, such as `DatePickerUtils`, `SessionParams` and the presenters, alone, so nothing else in the files changes. Behaviour in ChildDetailActivity, including `needsRefresh`, `childUserId`, the presenters and the click handling, should be untouched.

For testing, I would launch each converted activity and check that every annotated field is non-null after `onCreate`. For example, `headImage`, `passwordTipsText` and `unbindLayout` in ChildDetailActivity, `pushSwitch` in MsgNotificationActivity, and `titleView` and `exercisesView` in WrongQuestionsActivity. A simple Robolectric or instrumentation test that builds each activity and checks its fields would catch a wrong import, a renamed annotation attribute, or a screen that injects before its layout is set. A release-build smoke run would confirm that the shrinker keeps the annotations.